The shared base view model names its members after a "token" even though they have nothing to do with submitting a token. One method loads the current user's info, another loads the account/balance list, a third checks for an app upgrade. Their results land in live data fields with equally vague names like "token" and "result". Anyone reading a screen that observes these has to open the base class to learn what the data is. The members should be named for what they fetch or hold, with every screen and view model updated to match, and no change in behavior.

The base view model exposes three request methods. `submitToken` probably fetches the user's own profile: the match-maker, invite and person-info screens call it, and the match-maker screen fills `userInfo` from `messageLiveData`. `submitTokenDetail` calls `model.getMyAccount` and pushes `apiResp.detail`, a list of `AccountResult`, into `tokenLiveData`. `submitTokenResult` calls `model.getUpgrade` and posts the `Upgrade` into `resultLiveData`, which `BaseMvvmActivity` observes to react to an upgrade. None of these names describe the data. "Token" only shows up because the requests send `yidunToken` and `deviceToken`, which is an argument detail and not the point of the request.

I'm going to rename them to match what they return. The methods become `requestMyInfo`, `requestMyAccount` and `requestUpgrade`, which fits the existing `requestAdByStyle` and `requestConfig` style. The fields become `accountLiveData` and `upgradeLiveData`. I thought about keeping the old names as deprecated aliases, but every caller is inside this project and the set is small. Two names for the same `MutableLiveData` would just invite observers to split across them, so a clean rename is simpler.

The bodies stay exactly as they are. Scope creation, the loading and dismiss events, and how errors are handled all remain the same. This is purely a naming change, and anything about lifecycle or error handling is a separate piece of work.

Several places outside the base class depend on these names. `tokenLiveData` is observed in `MineFragment`, `ConversationFragment`, `HomeActivity` and `WithdrawalActivity`. It is also assigned directly in the subclasses `MainViewModel`, `LuMaoViewModel` and `MineViewModel`, which build the same account list through their own `flatMap` chains. `resultLiveData` is observed in `BaseMvvmActivity`. `submitTokenResult` is called from `HomeActivity`, `MainActivity`, `WechatLoginActivity` and the update item in `SettingsActivity`. `submitTokenDetail` is called from `WithdrawalActivity`, both in `initViews` and in the 4008 event handler. `submitToken` is called from `PersonInfoActivity`, `InviteActivity` and `MatchMakerActivity`. The comment in `MatchMakerActivity` that names `submitToken` needs the new name too. After that I still need a project-wide search, including any Java callers or layout bindings, so no stale reference is left behind.

Kotlin will refuse to compile anything that still uses an old name, so a clean build is the main check. Beyond that, a test should confirm that the account list still reaches observers of `accountLiveData` in both paths. One is the base `requestMyAccount` path. The other is the subclass chains in `MineViewModel`, `MainViewModel` and `LuMaoViewModel`. The test should also confirm that tapping update in settings still drives `upgradeLiveData` and the handler in `BaseMvvmActivity`.